Throughout the widget classes, names no longer match what they hold. In ScrollBarPair, the Rectangle passed to scrollVertical and scrollHorizontal is called scrollbar, but it is the visible view whose y or x offset into the content gets set. Other widgets have similar mislabelled fields, constructor parameters and comments. Anyone reading or calling these methods can be misled about what to pass and what comes back. The goal is names that describe the real roles, with no change in behaviour.

In ScrollBarPair, scrollVertical and scrollHorizontal take a Rectangle named scrollbar. Each method first moves verticalThumb or horizontalThumb by offset and clamps it to its track. It then sets scrollbar.y or scrollbar.x in proportion to where the thumb sits, scaled by totalHeight minus the rectangle's height, or totalWidth minus its width. It returns the same object. That rectangle is the viewport into the content, not a scrollbar, since the thumbs and tracks are fields of this class. The name points readers at the wrong thing.

I am renaming the parameter to view in both methods and changing nothing else. Same signatures apart from the name, same arithmetic, same in-place mutation and return. The special case stays as it is: when the track and thumb are the same length, the offset goes to 0, which avoids dividing by zero. I considered returning a new Rectangle instead of mutating the argument, but callers probably rely on the object they pass being updated, so a pure rename is the right scope.

This is part of a broader naming cleanup across widgets that share BaseWidget. Other classes need their misused fields, constructor parameters and comments updated to match. Callers of the scroll methods need no edits because Java binds arguments by position. A test should pin down behaviour that must not change: a large offset clamps the thumb to the track end and sets view.y to totalHeight minus view.height. An equal thumb and track gives 0. The returned object is the same instance that was passed in.